The menu-image download listener in the download screen is hard to follow. Its callbacks use opaque parameter names such as i, s and s1, every list access carries a cast, and each log line is assembled through a long StringBuilder chain. This makes it difficult to see what happens when a menu image finishes, fails or is reported as a duplicate, and it is inconsistent with the sibling listener and handler being tidied in the same pass. I want the listener to read clearly, while the download flow, messages posted and log output stay exactly as they are today.

The listener drives the primary (menu image) half of the download loop. On onError with code 101 it treats the file as already present. It logs, advances primaryIndex, sets restartFlag, and takes the URL at primaryIndex - 1, stripping everything up to the last slash. It stores that as the menu entry's file path and posts 300, the same message onFinish posts. Any other error code advances the index, sets restartFlag and posts -300 without touching the failure counter. onStart clears restartFlag and records the reported file name on the current menu entry. onStop posts 500. None of this is wrong. The problem is purely readability.

I will rename parameters to what they carry: code and message for errors, fileName, url and length for onStart, progress for onStop. I will rename the constructor argument to owner and assign it through this.owner. The local s1 becomes fileName. The increments become primaryIndex++, and the StringBuilder chains become plain string concatenation, which produces identical log text. I am not restructuring the shared "advance index, set restartFlag, post message" sequence into a helper. The goal is a faithful cleanup that matches how the sibling VoidDownloadListener and DownloadHandler are being rewritten, and extracting helpers would make the three files diverge.

Dropping the (String) and (MenuInfo) casts only compiles if primaryUrls and menuList are declared with generic element types on the activity. That declaration lives elsewhere and still needs a look. Once it is generic, the MenuInfo import here is no longer needed. The comment in the non-101 branch says the failure counter is left unchanged. It should name the counter as the activity now calls it, failedCount, which the secondary listener already increments. Otherwise the comment points at a field that no longer exists.

There are edge cases to preserve. The primaryIndex - 1 access relies on the increment happening first, and I keep that order. The substring after lastIndexOf("/") + 1 keeps the whole URL when there is no slash, as before. onStart still indexes menuList at the current primaryIndex before any increment. The code 101 path sets the path from the URL, while onStart sets it from the downloader's reported name. I leave both sources as they are.

A test should pin the observable behaviour. Each callback should post the same message (300, -300 or 500) and advance primaryIndex by exactly one where it did before. restartFlag should be set or cleared as now, and the non-101 error path should leave the failure counter untouched. The file path should come out right: for code 101, a URL like "x/a.png" must yield "a.png" on the previous menu entry, and onStart must store the given file name on the current entry. Log strings need not be asserted, but they should come out unchanged.